The 私域数据 visitor-list screen has no test coverage. Nothing in the app navigates to it, so the existing walkthrough of the 私域数据 screens never reaches it. If it stopped loading recent visitors, nobody would notice. We want the data-screen tests to show that this screen, opened with a recent-visitors title, fills its list.

The test in DataScreensTest walks through 私域数据 by clicking through the real screens. It clicks ll_zuijin_laifang on the wechat screen and checks that the recent-visitors view orders entries by 浏览次数. MySiyuHuokeListActivity lives in the same data package, but I can't find anything that starts it. A click-driven walk therefore can't reach it, and it probably goes untested. Instead of inventing a navigation path, I build it directly with Robolectric.buildActivity and an Intent carrying a "title" extra of "最近来访记录". That is probably the title the activity uses to choose what it loads; I still need to confirm that key and value in the activity.

The list loads asynchronously, so asserting right after setup would be flaky. I poll with Screens.waitFor until NewHouseJobsTest.rows on rv_my_huoke is above zero. That pins down that the screen inflates, finds its RecyclerView, and gets at least one row from the same fake backend the test already uses for recent visitors. Apart from the new import, nothing else needs to change.